Several screens call server operations that the app's API interface does not declare. Profile editing relies on phone verification, the country list and a profile update with a photo. Settings relies on listing, adding, updating and deleting emergency contacts. Referral credit and favourite drivers have the same gap. These screens cannot compile or reach the server. The interface should declare each of these endpoints, with the correct request shape and typed response, so the screens work against the existing backend. The screens also need to use the standard Retrofit call and callback style.

The ApiService interface already declares some endpoints, such as applyReferralCode and getUserDocument, as Retrofit POST methods taking a RequestBody. It lacks the ones that ProfileActivity and SettingActivity now depend on. ProfileActivity calls verification and getCountries and reads fields such as getOtpForSMS and isSuccess from typed responses. SettingActivity calls addEmergencyContact and deleteEmergencyContact and expects getEmergencyContactData to return the contact with its server id. Those activities are also being moved to retrofit2 Call, Callback and Response, using create, enqueue, onResponse, onFailure and body. The interface has to match the types they cast to.

I'm adding most endpoints in the same POST-with-RequestBody form the file already uses. The contact, favourite-driver and referral operations return typed responses. AllEmergencyContactsResponse, EmergencyContactResponse and FavouriteDriverResponse carry data, and IsSuccessResponse covers plain success or failure. getFavouriteDriver and getAllDriverList both return FavouriteDriverResponse, because each returns a providerList of drivers. getCountries takes no body, since the caller sends nothing. updateProfile has to carry a picture, so it is @Multipart with a MultipartBody.Part plus a @PartMap of RequestBody fields rather than a JSON body. That needs MultipartBody, Part, PartMap and Map to be importable here, which I should check. VerificationResponse and UserDataResponse also need to resolve from existing imports; I should confirm that.

The endpoint strings have to match the backend exactly, for example "removeFavouriteDriver" and "getUserReferralCredit". I should check them against the server routes. A test with a mock web server should assert each method's path and that updateProfile sends a multipart request with the picture part. It should also confirm that the responses deserialize into the typed models, for example that providerList populates FavouriteDriverResponse.